Image loading across the app goes through ImageLoader's one-letter aliases (b, e, d, c, a). They hide what each call does and make adapters like the search recommendation list hard to read. Callers should use the readable Glide-style names instead, so the aliases can be dropped.

SearchRecommendAdapter's convert loads item.avatar into the SquareImageView at iv_avatar, using default_square_middle as both placeholder and error image. It does this with the chain b, e, d, c, a. ImageLoader's own doc comment maps those letters to with, load, placeholder, error and into. The readable methods already exist next to the aliases, so I only need to swap the names. The behaviour stays the same: same URL, same drawable for both cases, same target view. The child click registration on iv_avatar stays as it is.

The aliases are being deleted from ImageLoader, so every caller has to move at once or the build breaks. That includes the overloaded a, which covers into, transform and thumbnail. A project-wide search for the short names should find the rest. A simple check is that the recommendation avatar still shows the square default while loading and when the load fails.